When a download's file name has none of the recognized extensions (zip, db, png), the downloader fails in its success callback because no health checker is set. Downloads of other file types should still be passed to the success delegate rather than breaking.

Right now checkFileType looks for the zip, db and png extensions in that order, using indexOf greater than 0. When none of them matches, healthy stays null. callSuccess sets listenerCalled and then calls healthy.isFileHealthy(data) with no guard, so any other file name probably throws a NullPointerException there instead of reaching the delegate. The comment above checkFileType even says callSuccess needs healthy to be set, which describes the current assumption.

The smallest fix is to treat a missing checker as "no validation possible" and send the data straight to delegate.onSuccess. I could add a default pass-through checker in checkFileType, but a null check in callSuccess keeps the change in one spot. The comment also needs updating to say that unknown names are accepted without a check. A test should download a file with an unknown extension, for example .txt, and confirm that onSuccess is called. It should also confirm that zip, db and png files still go through isFileHealthy and take the failure path when that check fails.